In AppEntrance, three constants hold database column names the same way the COL_ constants do, but they lack the COL_ prefix. A search for COL_ misses them. Column-name constants across the entity classes should follow one consistent COL_ naming so they can all be found and used uniformly.

AppEntrance keeps its database column names as public static final String fields with a COL_ prefix, such as COL_REMARK. Three of them do not: COUPONS_PUTIN_FLAG, COUPONS_ICON_SIZE and COUPONS_CREATIVE_SIZE map to coupons_putin_flag, coupons_icon_size and coupons_creative_size. The comment above them admits the inconsistency instead of fixing it. Provider has the same kind of problem with COL_tags, which breaks the upper-case style, so I am renaming it to COL_TAGS in the same pass.

I rename the three AppEntrance fields to the prefixed form and leave their string values unchanged, so queries built from them keep hitting the same columns. I drop the explanatory comment because the names now explain themselves. I am not keeping deprecated aliases, since that would leave two spellings in place. Because these are public constants, I still need to check every reference to the old names, which are probably in mappers, services or query wrappers, and update them. Compilation will catch any I miss in Java, but reflection or string-based uses would need a manual search. A test should assert that the renamed constants still equal the same column strings.